Several activities still use cryptic throwaway names for lambda parameters and function arguments: single letters like `b`, vague flags like `flg`, and leftovers like `maCallBack`. In the resources screen these show up in the category-filter confirm handlers, in the favorite `eval`, and in the resources-loading `eval`. Anyone reading the code has to work out what each one means. The wanted outcome is for these to read as what they are: a checked state, a favorite state, a resources callback. Behaviour must stay exactly the same. This is a readability cleanup done alongside the same tidy-up in the other activities.

In ResourcesActivity there are three positive-button handlers, for documents, videos and links. Each walks a boolean check list with forEachIndexed and, for every true entry, adds the id of the category at the same index. The lambda's boolean parameter is called `b`, which tells the reader nothing. The nested CallModel has an `eval(favorite, flg, token)` that persists the favorite locally with `flg`, sets `favorito` on a FavJson, and then picks the document, video or link field by `favorite.tipo`. A second `eval` takes a `maCallBack: ResourcesCallback` and passes it to populateResources. The logic is fine. The problem is only that the names hide what they mean.

I'll rename `b` to `checked` in all three handlers, `flg` to `isFavorite`, and `maCallBack` to `resourcesCallback`. The same style is being applied in MarketsActivity, CoursesActivity and SocialActivity, so consistent names across the activities matter more than any local preference. I considered going further here, for example pulling the three near-identical confirm handlers into one helper, since they differ only by the check list, the category list and the type number 0/1/2. But that changes structure, and the goal is a pure rename with no behaviour risk, so I'll leave the duplication as is. The existing comments about index alignment and the local write happening before the remote call stay correct under the new names, so they don't need rewriting.

Callers need a look. Every call to these `eval` overloads that I know of is positional, for example `CallModel(activity).eval(activity, 1, categories, activity, view)`. Renaming parameters doesn't affect positional calls, but any call using named arguments like `flg =` or `maCallBack =` would stop compiling. I'll search for those before finishing. The lambda renames are local to each handler and can't leak out. Because `eval` is overloaded, I'll also check that no call resolves to a different overload after the change, though parameter names play no part in overload resolution.

Since nothing observable changes, no new test is needed. It's enough that the project compiles and that existing behaviour still holds. Ticking categories should still send the matching ids, ticking nothing should still send an empty list, and toggling a favorite should still persist it locally and set `favorito` to the same value.